Some glucose readings show the wrong number in the history list. A reading typed as 9.4 shows as 9.39, because the float behind 9.4 sits just under it and the two-decimal cut drops a hundredth. Lists should show what the user typed, still cut (not rounded) to two decimals, so 5.678 stays 5.67, in both mmol/L and mg/dL. This includes the sample rows. Opening such a record in edit and saving without changes must keep 9.4, not 9.39.

Right now this adapter computes each row's text itself. Sample items use `((valueInput * 100).toInt()) / 100f` with no unit factor. Real items pick a multiplier of 1f or 18f from the "UNIT" preference and run the same truncation. Because 9.4f times 100 comes out as 939.99994, `toInt()` gives 939 and the row reads 9.39. The same arithmetic is repeated in another HistoryAdapter, and `GlucoseRanges.display` already holds that formula for the other lists. So the bug has several copies.

I don't want to patch each copy, for example by adding an epsilon inline. I'll fix the float noise once in `GlucoseRanges.display`: round the scaled value at four decimals first, then cut to two. After that, every list calls it. Here, the real-item branch keeps the "UNIT" boolean as `mmolUnit`, still uses it to set the unit label, and passes it to `display`. The sample branch passes true, which keeps its current behaviour of showing the stored number under either label. The truncation examples in the comments should still hold: 5.678 becomes 5.67, and 6.25 in mg/dL becomes 112.5. The other adapter needs the same change, with its `isUnit` passed through.

A test should check that saving 9.4 shows "9.4" on the result screen and in the first history row. It should also open that row's edit screen from the more menu, save without touching it, and confirm the stored value is still about 9.4. The edit path probably reads back a formatted value, so that round trip matters. The test should also check that 5.678 still shows as 5.67, and that with "UNIT" set to false, 3.6 entered in mmol/L shows as 64.8.